The example's command-line runner sets up its own Robolectric environment. It builds the activity, reads the requested permissions from the package manager, grants them, and pulls the messenger from the engine. That duplicates what the shared host helper already does, and the two can drift apart. The runner should get its activity, permissions and messenger from that helper, so that channel calls passed on the command line run against the same setup as everything else.

Right now the Robolectric test run inside `main` does its own setup. It calls `Robolectric.buildActivity(ExampleActivity.class).setup()`, asks the package manager for `GET_PERMISSIONS`, grants all `requestedPermissions` through `shadowOf(RuntimeEnvironment.getApplication())`, and takes `activity.engine.getDartExecutor()` as the messenger. I want to replace all of that with a `Host` instance. I call `grantAll()` on it and read its `activity` and `messenger` fields. Nothing else in the code changes, so I assume `Host` already exists with those members and does the equivalent work. I still need to confirm that `grantAll()` grants the full requested-permission set the old code granted, and that `messenger` is the engine's Dart executor. Otherwise the channel calls could behave differently.

The catch is the name. The nested test class is itself called `Host`, so it would shadow the helper, and `new Host()` would resolve to the test class. I'm renaming the test class to `DartSide`, which also fits its role of driving calls from the Dart end. `JUnitCore.runClasses` has to point at the new name. The imports for `PackageManager`, `Robolectric` and `RuntimeEnvironment` become unused and should go. `shadowOf` stays because it is probably still used for the looper. Any check should confirm that a channel/method pair passed as arguments still reaches the activity with permissions granted, and that the exit code still follows `wasSuccessful()`.